When the customer opens the biometric lock screen but biometrics were never set up (no key IV is stored), the screen should not get stuck on a biometric unlock that cannot work. It should fall back to the customer's other lock screen, the card PIN lock here, and keep "home" as the screen to open after the unlock, just as the prompt's non-unlocking answers already do. The attempt counter should record that biometrics are unavailable. The screen's state should also say whether the biometric unlock was started and whether the customer is still applying.

Today every test builds one lock screen view model with `unused()` for the cipher verifier, the last constructor argument. That means nothing covers the path where the lock screen first starts its unlock. The existing tests only drive the prompt's answers and `onAttemptsChanged`, and assert the `fallback` events: `Cancelled`, then `Navigate("card-pin-lock?destinationAfterAuth=home")`. The missing case is opening the lock with no stored key IV. The unlock can never succeed there, so the customer should land on the card PIN lock with the same destination. `BiometricLockUiState` holds only the dialog, so the screen has no way to record that the biometric unlock was started or that the customer is still on acquisition. I am giving it `biometricsAvailable` and `isOnAcquisition`, both defaulting to false.

In the test I am turning the fixed view model into a small `lockScreen(cipherVerifier)` factory. The existing tests then keep `unused()` and behave as before. The new test passes a real `BiometricLockUseCaseImpl` whose collaborators are all `unused()`, including an `unused<CardSession>()`. I prefer the real implementation over a hand-written fake of `BiometricLockUseCase` because it exercises the actual "no IV stored" decision and not one I scripted. If `unused()` fails when touched, which is likely, the test also checks that this path never reaches those collaborators. That still needs confirming.

The test observes `eventHolderView`, runs `initiateUnlockCoroutine` under `runBlocking`, and lets the main looper settle. It then asserts three things. First, `currentState().biometricsAvailable` is true, because the unlock was started even though it falls back. Second, `counter.unavailable` is set. Third, the events are exactly the two-step `fallback`, in order, with no extra navigation. The view model's unlock start probably needs to handle a missing IV explicitly and route to the same fallback the prompt answers use. The class doc should then mention this new trigger.